The logger in PsServicability is created by looking its own class up by a hard-coded name string through a helper that turns a missing class into an error. This is fragile, since renaming or moving the class leaves a stale string that the compiler does not catch, and it is needless indirection. The logger should be tied directly to the class itself. The same cleanup applies across the publish package.

Right now cLog is built from classForName("com.welnomex.publish.PsServicability"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit in a static field initializer. The only thing it ever looks up is the enclosing class. A class literal, PsServicability.class, gives the same Class object with no reflection and no checked exception. It also stays correct under refactoring, because the compiler checks it. The string form can drift silently, and then it fails only at class-load time.

I am replacing the initializer with the class literal and deleting classForName. I do not keep the helper for possible reuse. It is package-private, so something else in com.welnomex.publish could be calling PsServicability.classForName, and I need to search the package before deleting it. The same pattern appears in AVMProbeStatsService (including its odd lazily cached serviceClass field), ProbeStatsManager and PortalStatsManager, so I am converting those too. Behaviour should not change: Log still receives the same class. A simple test is that PsServicability loads and its logger uses the class's own name.